Tab types are turned into strings in many different ways across the app. Playback, video detail, see-more and the recommend model each call their own helper, and the home tab computes its screen-log type from its own mapping. Alongside this, the home tab fragment still uses the old banner, poster, notice and pager adapter calls and the old section data field names. The goal is one shared way to name a tab type, and a home tab built against the current adapters and section data. Analytics, batch queries and banner, scroll and notice logging should keep behaving as they do now.

Right now each caller converts the integer tab type with its own helper. `StreamingPlaybackRequest` uses `TabType.Companion.of`, `VideoFetcher` uses `TabType.fromInt`, and `PlaybackListener` uses `TabType.toQueryString`. The use cases call `TabType.Mapper.toTabName`, `ContentQuery.TabType.toQueryType` and `ContentTabs.TabType.toKey`. `SeeMoreFragment` goes through `Browse.TabType.toTabName`, and `PlayerRecommendModel` calls `tabNameFor`. These values feed batch queries and analytics dimensions, so the helpers need to agree with each other. With this many of them that is hard to confirm. I'm routing every one of these call sites through `TabConfig.TabTypes.typeName`.

In `HomeTabFragment`, the pause path sends `SendScreenLog` built from `ContentTypes.TabType.toScreenType(tabType)`. That is a separate mapping from the one analytics uses when it tracks a screen. I'd rather the screen log come from `AnalyticsTracker.resolveScreenType(activity, this)`, so the fragment reports the same screen type the tracker resolves for it. That also lets the `app.content.ContentTypes` import go. I still need to check that the resolved value matches what the old mapping produced for each home tab, and what the call does if `activity` is null during pause.

The rest of the fragment moves to the current adapter and section data APIs:
- `BannerPagerAdapter` now takes `banners`, `autoScroll` and `pagerConfig` as properties, and its listeners become `onBannerSelected` and `onBannerClick`.
- `TabBannerAdapter` now uses `updateItems`.
- `NoticeBannerAdapter` now uses `setNotices` and `setOnNoticeClickListener`.
- The section data fields are now `bannerDataList`, `quavoZaList`, `lineGroupDataList` and `noticeList`.

The banner listener names don't obviously say which is which. The handler that logs the click with itemIndex -1 and then navigates goes on `onBannerSelected`. The handler that takes `isAutoScroll` and logs only manual scrolls goes on `onBannerClick`. Before I commit to that, I need to read the adapter and confirm each property fires on the event its handler expects. The padding setup keeps the same `BannerPaddingConfig` values and just assigns it to `pagerConfig`. The reset path assigns null the same way.

Edge cases:
- `SeeMoreFragment` treats -1 as "no tab type" and skips the dimension. That check stays, and the map type tightens to `DimensionKey` keys with named arguments to `trackScreen`.
- `PlayerRecommendModel` passes `0xffffffff.toInt()` when the activity isn't a `TabProvider`, which is -1. So `typeName` needs a look to see what it returns for an unknown value.
- The old helpers probably returned different strings for the same input in some places, such as query keys versus display names. Each batch query endpoint still needs checking that it accepts what `typeName` produces. Other references to the old helpers probably exist in files I haven't touched, and they need the same migration before the old helpers go away.

Tests should pin down:
- `typeName` returns the expected string for every known tab type and something defined for -1.
- The home tab's pause screen log carries the resolved screen type.
- A banner click sends the group-item log with itemIndex -1 even when the fragment is detached.
- Only non-auto scrolls send the banner event log.
- A notice click logs and opens only the video and web-link types.